In RecentPeer, the method that copies a peer's fields and builds a new instance null-checks every string field first, even though the constructor already guarantees those fields are non-null. This redundancy clutters the method. Remove it without changing what gets built.

The method copies deviceId, alias, platform, appVersion, ip, fingerprint and publicKeyBase64 from an existing peer into locals. It also copies port, lastSeen, lastTransfer and trusted. Before passing them all to the RecentPeer constructor, it calls Intrinsics.checkNotNullParameter on each string. The comment above those calls says they repeat the constructor's own checks, and the constructor already ensures the fields are non-null. Every value read here comes from an instance that has already passed those checks, so the calls can never fail. They add noise and duplicate work. I considered keeping one central guard, but the constructor is already that guard, so I am dropping all seven calls and the comment together.

The constructor call stays exactly as it is, with the same arguments in the same order. Any test should confirm that copying a peer still gives an equal RecentPeer, with every field carried over unchanged.